The code that reads localized strings is harder to follow than it should be. The lookup that finds a string by index is wrapped in an extra layer of nesting behind a guard that appears to be always true. It also keeps a temporary copy of the current position, has a needless cast on a null argument, and ends two void methods with empty returns. I want this simplified so the logic reads plainly, with exactly the same behavior: same strings returned, same reopen-or-skip rules, and same handling of the last string.

Today formatString looks up a string by index in a try block, and all of the work sits inside a check that the local string is still null. As far as I can tell it is always null when the try begins, so the check adds nothing except depth. Inside, if stringIndex is -2 or the requested index is behind stringIndex, the "l" resource is reopened and the code skips to localeOffsets[index]. Otherwise it skips forward by the gap between localeOffsets[index] and localeOffsets[stringIndex], using a temporary lastStrOffset that only renames stringIndex. It then reads with readUTF and sets stringIndex to index + 1, or to -2 after the last entry.

I'm keeping that logic as it is. I'm only dropping the redundant guard so the body moves up one level, and folding the skip calculation into a single skipBytes call on the difference of the two offsets. I'm not restructuring the reopen/skip decision, because the boundary rules carry the real behavior: reopen when index is below stringIndex, and set stringIndex to -2 when index is not below localeOffsets.length - 1. I also want to keep the comments explaining why an earlier or repeated index forces a reopen. The trailing bare returns in the two void methods serve no purpose, so they go. getString passes null without the String[] cast. Before doing that I need to confirm there is no other two-argument formatString overload that would make a bare null ambiguous, or the call would no longer compile.

A test should pin down reading strings in increasing order on one stream, requesting an earlier or the same index (which must reopen), and reading the final string followed by another request. Each case should return the same text as before, and formatting with arguments should still apply afterwards.